The events screen misbehaves when there are many events or when data arrives from several threads. Marking a large batch of events as read fails, because the update runs as one SQL statement whose parameter count goes past what SQLite accepts. The error is only logged, so those events stay unread. The header counts (total, unconfirmed, unfreed) are pushed to the view from a background thread. The shared map of stations is read and written from different threads with no coordination. I want all events marked read whatever their number, the counts shown safely on the UI thread, and the station list kept consistent.

In onNext for the read-marking subscriber, I build one `UPDATE events SET read = 1 WHERE read = 0 AND id IN (...)` statement, with `placeholders(ids.size())` concatenated into the SQL and `strings(ids)` passed as parameters. SQLite caps bound parameters per statement at 999, so a large id list makes updateRaw throw. The catch block logs "setEventAsRead" and swallows the error, so nothing gets marked. I will run the same statement over slices of at most 999 ids, using subList and Math.min for the last partial slice. I don't need to batch everything into one transaction: each chunk is independent, and `read = 0` makes a repeated chunk harmless. An empty list just skips the loop. I should still check whether an empty list ever reached updateRaw before and what it did there.

In the events pipeline I count unConfirm and unFree inside an operator that probably runs off the main thread, then call getView().setTotalSizeView directly. That touches views from a worker thread. I will copy the counters into final locals and schedule the call on AndroidSchedulers.mainThread() with a fresh worker. The isViewAttached check moves inside the scheduled action, because the view may detach before it runs. I considered moving the whole observeOn earlier, but the grouping work after it should stay in the background, so scheduling only this call is the smaller change. `shown` is captured and read later on the main thread. That is fine only if nothing mutates it afterwards, which I should confirm.

mEventStations is filled in the Func1 map over StationTrans results and read in getArrayListStation, probably from the UI thread, and SparseArray-style containers aren't thread-safe. I'll synchronize both sites on the map itself. In the map I also keep the groupByStation call inside the lock, since it iterates the map.

For tests I want three checks. Marking more than 999 ids (say 2500) leaves every row read, with exactly 999, 999 and 502 per statement. Marking exactly 999 ids runs a single statement. setTotalSizeView gets the correct counts and is invoked on the main looper, and is skipped when the view has detached.